The exponent calculator gives wrong answers for any non-integer result. It rounds to a whole number, so 2 raised to 0.5 shows 1 instead of about 1.414. A negative base with a fractional power shows 0 instead of signalling an invalid result. The screen should show the actual power, and the history entry should record that same value, so users can trust fractional results.

Right now the calculation parses the number and power fields and computes Math.pow. It then passes the result through Math.round, which returns a long that is widened back to double. That single step is the cause: 2^0.5 becomes 1.0, a NaN from a negative base with a fractional power collapses to 0, and very large values saturate at the long range. Both the result field and the DBHelper history row get this rounded value. The class javadoc and the log comment describe the rounding as intended, so they have to change with it. I am dropping the rounding entirely and not replacing it with rounding to a few decimals. Utils.decimalFormater already handles presentation on the display side, and the history row should keep the unformatted double, so its example becomes "(Math.pow(2.0,0.5)) = 1.4142135623730951".

For edge cases, NaN and Infinity now reach decimalFormater, so it needs a check that it renders those sensibly rather than throwing. Any exception would land in the existing catch. Several sibling calculators are getting similar formula fixes in the same pass. A test should pin 2^0.5 to about 1.41421356 in the history string, integer powers to exact values such as 2^10 = 1024, and a negative base with a fractional power to not showing 0.